When a text transformation step is opened from within an activity, its settings page starts with no column selected. The user has to pick the activity's text column again by hand. That column is already known, so it should come preselected, and the activity's text step should run on that column with no manual choice.

Right now `load()` in `TextSettingsState` is empty, so `m_selectedAttributes` stays null unless something else fills it. Inside an activity the wizard's browser context already carries the activity, and the activity knows its text column through `getTextColumn()`. Nothing links the two, so the page starts with nothing selected. I'll have `load()` ask the parent wizard state for its browser context, take the activity from it, and preselect that column's name. Plain wizard use, with no context, no activity or no text column, stays as it is.

I only fill the selection when it is still null. That way a choice the user has already made, or state restored from earlier, is not overwritten. The fix also needs the build side to see the terms. The data state switches to the build step's case view when nested rows arrive. A test should build an SVM classification activity on a table with a CLOB note column and check that the build receives the terms of each case.